Today the app-start runner always launches as a brand-new user, so the screen it ends on is always part of the onboarding flow. It should also be able to start as a returning user who has already finished onboarding, so the screen such a user lands on can be seen. Selecting this happens through a system property, -Dstart.returning=true.

AppStart.launch takes the application context from RuntimeEnvironment, resolves the launcher intent, builds that activity and then follows the activities it starts for seconds * 4 steps. It never touches preferences, so the app always sees an empty state and sends the user into onboarding. The onboarding state is kept in the "ScreenFF" SharedPreferences under three booleans: "is allow introducing store", "is allow privacy" and "is allow intro". The new returningUserGoesStraightToMain test in FirstRunTest seeds exactly these keys the same way.

I'll read Boolean.getBoolean("start.returning"). That fits the existing -Dstart.steps convention and leaves the default run unchanged. When it is set, I write the three flags with commit() rather than apply(), so they are on disk before the launch intent is built. I seed the prefs rather than jumping straight to MainActivity, because the splash routing logic still runs. The class Javadoc needs a line about the property. When it is set, the run should presumably end on the main screen instead of the store intro.